When the photo-crop step returns only the picture's address and no image data, the settings screen breaks instead of staying open. I want it to stay open, close the upload progress dialog and say "上传失败", so a failed avatar upload never strands the user.

For request code 3, onActivityResult reads the bitmap through intent.getExtras().get("data"). A crop result that carries only a Uri has no extras bundle, so getExtras() returns null and the call throws before uploadPic even starts. Reading it with intent.getParcelableExtra("data") returns null in that case instead of throwing. That moves the failure into uploadPic, where a null bitmap probably fails inside its try block. I'd rather not add a separate null check at the call site, because the catch in uploadPic is where any upload failure already lands.

Today that catch only prints the stack trace. upLoadDialog is probably already showing by then, so the user would be left with a spinner that never closes. The catch should dismiss upLoadDialog and show a "上传失败" toast. I still need to check that upLoadDialog is always shown before anything in the try can throw. The test drives the gallery pick, then answers the crop with an Intent holding only a file Uri, and asserts the activity is not finishing.